The internal GraphQL profile fragment that backs `UserProfileImpl` has been redefined. It is now a different fragment type, and its fields use new names: user id, account owner, icon, public identity, NGP player languages, and a nested public-identity configuration. The profile constructor still reads the old fragment and the old field names, so it no longer builds against the regenerated GraphQL models. Update the profile construction so it reads the new fragment. Every `UserProfile` property must keep meaning what it does today, including the false defaults for missing flags and the rule for when a handle configuration is created.

Today the internal constructor of `UserProfileImpl` takes a `ProfileFragment` and copies fields directly. `ucid` comes from `ucid`, `isPrimaryProfile` from `isPrimary`, and the avatar URL from `avatar.image.url`. The full handle comes from `gamerHandle.handle`, and the game languages come from `gameLanguages`. The handle configuration is read from `gamerSettings.settings.handle.configuration`. The regenerated schema replaces that fragment with `ProfileFields`. It renames these fields and nests the handle configuration behind type-conditioned accessors, `onUPIConfiguration` and `onUPIHandleConfiguration`. This is the same inline-fragment style the other regenerated code now uses, for example the save-language mutation's `on...Success`/`on...Error` branches.

I want a straight remapping inside the constructor rather than an adapter layer. `UserProfile` is the stable contract for the rest of the SDK, so absorbing the schema rename here keeps callers untouched. The mapping is: `userId` to `ucid` and `isAccountOwner` to `isPrimaryProfile`. `icon.image.url` becomes the avatar URL, and `publicIdentity.handle.fullHandle` becomes the full handle. `ngpPlayer.preferredLanguageForGame` and `defaultLanguageForGame` become the two game languages. `guid`, `name`, `isKids`, `isPinLocked` and `primaryLanguage` keep their names.

On edge cases, the flags must still fall back to false when null, to match the JSON constructor. The handle configuration must still be built only when min length, max length and pattern are all non-null, using `handleMinLength`, `handleMaxLength`, `handlePattern` and `isHandleRequired`. Otherwise it stays null. The new nesting adds more ways to get null. If the configuration is not the UPI type, or the handle configuration is not the UPI handle type, the safe-call chain short-circuits and `handleConfiguration` stays null. That matches the behaviour for a missing configuration. The `!!` on the length values stays guarded by the null checks in the same `if`.

Any other code that builds `UserProfileImpl` from the old fragment, or imports `ProfileFragment`, probably needs the same switch. I still need to check that. A test should construct the profile from a `ProfileFields` instance and check each mapped property. It should confirm that null flags become false. It should also confirm that a handle configuration appears only when all three required values are present and the types match, and that it stays null if any one of them is missing.